The play-mode tests are moving off the fake recording link and onto a test connection that hands back the app's own robot model. PlayActivityTest must keep compiling and passing against that, so the PeeCee mode screens stay covered.

The other play-mode tests now take a Robot from PlayTestLink.connect and each one declares throws Exception. So connect probably throws a checked exception now, or the robot setup behind it does. peeCeeModesOpenTheirScreens calls PlayTestLink.connect("PLAYCOMPUTER", "1005") but declares nothing, so it would stop compiling. This test never read the old link's sent list. It only checks that the PeeCee modes open their screens, such as MusicModeActivity and SpeakModeActivity. So it does not need the returned Robot. Declaring the exception is the smallest fix.

I could wrap the call in a try/catch, but that would hide a setup failure that should fail the test. JUnit already reports a thrown exception as a failure, and declaring it matches the sibling tests. The test body and its assertions stay as they are. I'll run it again with firmware "1005" to confirm the codable-remote branch still opens its screens with the new link.